A video's detail page gives no way to get to the category the video belongs to. Users want to pick the category from the detail and open that site's category pages with it shown first, so they can browse related videos without backing out to the site's home.

Today VodDetail reads the play sources and URLs from a site's JSON, plus the site key. It ignores the "type_id" and "type_name" fields that sites send alongside a video, so the detail cannot tell which category it sits in. I want both fields deserialized the same way VodClass reads them. I also want a getter that turns them into something the category screen already accepts. VodActivity.start takes a VodItem and picks the first entry of getClasses() as the type to open. So the simplest fit is to wrap the pair as a one-class VodItem, not to add a second start overload.

If either field is missing, the getter returns null, so callers must hide the tag rather than open an empty category. The detail screen's tag click still needs a look to wire this in. A test should cover two cases: a JSON detail with both fields yields a VodItem whose single class carries them, and one with either field missing yields null.